The folder-row renderer in the dossier list is hard to follow because its captured fields are named after the wrong things. The flag it hands to the row is called "enabled" though it carries the list's read-only setting, the navigation stack is called "context", and the selection, rename, move and trash states go by "selectedItem", "expandedFlag", "contentFolderId" and "folderKey". Anyone wiring a row action can easily hook up the wrong state or invert the read-only flag. The names should say what each value really is, matching the list and file-row code, with no change in behaviour.

Today DossierItemContent captures a list of ElementDossier, a boolean, a SnapshotStateList and four MutableState objects. For each folder row it builds six click handlers and passes them to ElementRows.elementRow with the folder icon, name, the current selection set and the folder id. The first handler is a DossierOpenAction that gets the SnapshotStateList, so that list is the navigation back stack, not a "context". The next five are StateClickAction instances tagged 0 through 4. Tag 0 and tag 3 write to what is now called $selectedItem, whose value is also read as the Set of selected ids. That makes it the selection state. Tags 1, 2 and 4 go to $expandedFlag, $contentFolderId and $folderKey. Going by the order of the row's actions, these are the rename, move and trash targets. The boolean goes straight into elementRow's read-only slot, yet it is called $enabled, which reads as the opposite.

The code works; the problem is the names. DossierListContent, which builds this class, is moving to the same vocabulary: selectionState, renamingState, movingState, trashingState, backStack and readOnly. The Kotlin row classes already use readOnly, selection, renaming, moving and trashing. If this class keeps its old names, it is the one place where a reader must translate. "enabled" against "readOnly" is the worst case, because someone could "fix" it with a negation and invert the behaviour.

I only rename. I keep the constructor's parameter order (items, flag, stack, then the four states) so the positional call in DossierListContent stays valid. I do not reorder or split the class, and I do not replace the four MutableState fields with one holder object. That would be tidier, but it would mean reworking StateClickAction and the caller, which is more than this clarity fix needs. The class doc comment gets the new state names. Its opening phrase still talks about selected-file and selected-dossier states, which no longer matches the list's field names, so that sentence probably needs a second look.

One detail stays exactly as it is: the memoisation keys. Handlers C, D and F are rebuilt only when composer.h(elementDossier) reports a change or the slot is still EMPTY. They keep whatever renaming, moving or trashing state object they first captured. A and B key on the back stack and the selection state, and E also keys on the selection state. Renaming locals like the copy of $selectionState must not change which objects go into composer.f. Otherwise the remembered lambdas could be rebuilt more or less often than before.

The caller needs to line up too. DossierListContent's constructor now names its arguments selectionState, renamingState, movingState, trashingState, backStack and readOnly. Where it creates DossierItemContent, it should pass those fields in the matching positions. That call site is worth checking by eye, since a swapped pair of MutableState arguments would still compile. The Kotlin renames of PdfItemContent to FileItemContent and SelectedDossierContent to SearchResultContent are part of the same cleanup, and any references to the old class names need updating.

A test should check the mapping, not the names. Rendering a folder row with distinct state objects, the select and secondary-select actions should write to the selection state. Rename, move and trash should each write to their own state. Open should push onto the back stack. The readOnly value should reach elementRow unchanged, with true producing the read-only row and not the editable one.